Several applet UI APIs have edge cases that the tests do not cover. In showActionSheet, an empty string in itemList is dropped from the visible sheet, and the tapIndex reported back must still be the item's position in the original itemList. In showModal, an unreadable confirmColor such as "#xyz" must still open the dialog and leave the confirm text black. setTabBarItem must fail cleanly when given a non-numeric index. hideTabBar and showTabBar must report an ok errMsg to the caller. These behaviours need to be pinned down in tests so they do not regress.

The first test in this class already checks that showActionSheet calls back with a tapIndex and "showActionSheet:ok", that pageScrollTo works, and that hideKeyboard works. It never checks what happens when itemList contains an empty entry. An empty entry is skipped, so the second visible row belongs to "Album", which sits at index 2 in itemList. If the code reported the row's position instead of the item's own index, the JS side would get 1 and act on the wrong item. I find the sheet as the ListView inside the latest dialog's content view, click visible row 1, and expect callback id 3 with tapIndex 2.

For showModal, a malformed confirmColor should not stop the modal from opening. The confirm text should stay Color.BLACK. I reuse the `modal` and `confirm` references this test method already holds, so it is probably the same dialog instance being shown again. That assumption needs checking when I run it. The assertions are that the modal is showing and that the confirm text is black.

In the tab bar test, hideTabBar and showTabBar are currently invoked with a plain `call`, so their errMsg is never checked. I switch both to `errMsg` and expect "hideTabBar:ok" and "showTabBar:ok", while keeping the visibility checks. I also add a setTabBarItem call with the string "me" as its index and expect "setTabBarItem:fail". This pins down that a bad index is rejected with an error instead of throwing or silently targeting some tab. I place it after the successful update so the earlier text and icon assertions are not affected.

Only test code changes here. If the implementations differ on any of these points, these tests will show it, and the API code will need a look.